The event details screen calls fragment lifecycle hooks, options-menu handling and several helpers by short, unclear names such as H0, N0, W0, X0, x(), B() and J1(). Nobody can tell at a glance what each one does, and it is unclear whether the overrides still reach the framework callbacks. That matters: the chart subscription, clearing the listener on detach, the options menu and the share popup all depend on those callbacks actually running. Please make this fragment use the standard framework and library names throughout. Behaviour should stay exactly the same, and the code should read like ordinary Android code.

This fragment overrides and calls methods under names I cannot read. H0, N0, W0 and X0 are overridden. x(), A1(), B1(), B() and X() are called for the activity, context, arguments and resources. J1(true) sits in onCreateView, and the initial chart list comes from o_2.g(). The code around each call shows what it is for. X0 unsubscribes from PUMP_CALENDAR_CHART, which W0 subscribes to. H0 nulls the listener, and a comment ties that to a later onAttach. N0 switches on menu item ids, and B() is read for "EVENT_ID" and "PARENT_ID". So these are onStop, onStart, onDetach, onOptionsItemSelected and getArguments. As long as the names are unclear, nothing guarantees the overrides line up with the real callbacks, and nobody can review this file.

I am rewriting each one to the standard name its usage implies, and I am changing no logic. The nullable activity lookups become getActivity(), and their existing null checks and the assert in addToCalendar stay as they are. The A1() call goes straight into ActivityCompat.requestPermissions, and B1() goes into ContextCompat.checkSelfPermission, both with no null check, so they map to requireActivity() and requireContext(). X() becomes getResources(), both for the importance colour and for the RTL layout-direction check. J1(true) becomes setHasOptionsMenu(true), because the options menu is built from this fragment. The empty starting list becomes CollectionsKt.emptyList(), with the matching import.

I could keep the short names and add comments beside them. That would leave the overrides tied to unclear identifiers and would not fix the real risk. It also would not match the companion change to AlertsFragment, which already moves to onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onStart, onStop and onViewCreated. This file should follow the same convention, so that ToolbarFragment subclasses all override the same callbacks.

Some calls point into our own classes and library types. popupMenu.c() is the call made after the menu is filled, so it becomes show(). The banner's n() becomes refresh(). historyView.setHistory becomes populate. Both navigators' setEvents become bind. On CountryFlags, countryName and flagResource become getCountryName and getFlagResource. The new EventItemView already calls getFlagResource, so that name probably exists. I still need to check that EventsHistoryTable, IndicatorReleaseDetail and FintezaBannerView really expose populate, bind and refresh with the same parameters. If any of them does not, the file will not compile, or it will silently call a different overload.

Several edge cases have to keep the same behaviour. onViewCreated still passes null eventId and descrId when there are no arguments. The permission request is still gated on Build.VERSION.SDK_INT >= TIRAMISU and a missing POST_NOTIFICATIONS grant, with request code 238942. updateNavigation still invalidates the options menu only when an activity is attached. The banner is still created from getActivity(), which can in principle be null during onViewCreated. That matches what the old code passed, so I am leaving it alone and not widening the change.

A test should confirm that the framework now calls our overrides. Moving the fragment to started and then stopped should subscribe to and unsubscribe from PUMP_CALENDAR_CHART. Detaching should clear the listener. Selecting the share item should show the popup, and selecting the bell should go through to editItem on the listener. With EVENT_ID and PARENT_ID in the arguments, the test should also check that the history table, both charts and the correct navigator get data: chartNavigator is used when the description type is 1, and eventNavigator otherwise. Finally, an RTL configuration should put the flag on the right of the country text.